The sport screen's competitions row is still built from the old adapter row class and the old competitions collection type. It should build the competitions row from the shared sport slot classes and the renamed collection model, matching how the other sport rows are now produced.

Right now `BaseSportCollectionsFragment$prepareCompetitionsRow$1` is a constructor reference. It takes a `SportCollection.Competitions` and an `Int` and returns a `SportCompetitionsRow` from the `presentation.sport.adapter` package. The collection types are moving to `*Collection` names, such as `CompetitionsCollection`, and the rows are moving to the `app.sport3` slot classes. So this reference has to switch to `app.sport3.CompetitionSlot` and the new parameter type. I import it under the `SportCompetitionsRow` alias, which keeps the body and class-literal untouched. The sibling references for lives, records, announces, channels, teams and reviews get the same treatment.

I declare the function type's return as `Any?`, as the siblings do, because the caller probably handles every row generically. The `invoke` override still returns the concrete slot. The position is passed through unchanged, with no range check, and that stays as it is. `CompetitionClickHandler` also has to read `row.item` and `row.position` and call `onCompetitionClick`. The descriptor string in the `FunctionReferenceImpl` call still names `SportCollection$Competitions`, so it probably needs a look. A test should pin down that invoking with a collection and a position yields a slot that holds that same collection and the unchanged position.